The suspendable ad interfaces have numbered names such as SuspendableAd2 and SuspendableAd3. These names say nothing about which ad format each one stands for, so the rewarded-interstitial and interstitial code is hard to read. Give them descriptive, format-specific names across the SDK's internal ad code.

Right now the rewarded-interstitial waterfall loader, loadRewardedInterstitial, returns a WaterfallAdSource<SuspendableAd3>. The bid source, the external bid source and RewardedInterstitialImpl all pass SuspendableAd3 around too. On the interstitial side, InterstitialImpl and createInterstitialSource use SuspendableAd2 the same way. The number suffix carries no meaning, and a reader has to look up what it stands for. I could add a typealias, but that keeps two names alive for one type. Renaming the interfaces themselves is a cleaner fix, so SuspendableAd3 becomes SuspendableRewardedInterstitial and SuspendableAd2 becomes SuspendableInterstitial.

The rename is mechanical and should not change behaviour. In this loader I only update the import and the return type. It also reaches SuspendableRewardedInterstitialImpl's supertype, both bid-source factories, and the impl classes' parameters, fields and show helpers. SuspendableAdFactory2 keeps its name for now. A full compile is the main check, and the existing tests should pass unchanged. I still need to look for leftover references to the old names in other files, including tests.